The data-products tests cover browsing and opening records, but nothing checks that searching the winning-bid listing filters it. A user who types a keyword such as 绿化 into the search box on the winning-bid page and taps search should see only the awards whose titles contain that word, for example the Nanjing Gulou greening maintenance award. This should be pinned by a test so a regression in the search flow is caught.

The test class already drives the expand screens. A helper opens an ExpandActivity for a given ExpandType and keyword. Other helpers wait for rows in rv_type_list and tap into detail activities. There is no scenario that types into the page's own search field and checks the filtered result. I want one for the BID_WIN type, because winning-bid rows have their own entity type and their own title field. I'll sign in as a fresh test user, open BID_WIN with an empty keyword, and wait for the initial rows. Then I grab the BaseQuickAdapter behind rv_type_list, set 绿化 into et_search_name, and tap tv_search.

The search is asynchronous, so I'll poll with Screens.await until the adapter holds exactly one item rather than asserting right away. Checking only that the list is non-empty would miss a search that does nothing. The initial unfiltered data is probably already non-empty, so the size check has to be exact. I'll also cast the single item to BidWinNewListEntity and compare getNewTitle against "南京市鼓楼区绿化养护项目中标结果". That proves the kept row really holds the word, and that the list holds winning-bid entities. This assumes the test data has exactly one winning bid matching 绿化; that still needs a look in the fixtures. Beyond importing EditText and BidWinNewListEntity and adding this test method, I plan no other code changes.